In ProdHomeVar, the method that builds the "/oracle_rdbms_dbscripts" path under ORACLE_HOME stores its result in a local named "str". The name says nothing about what the value is. The local should get a name that says it holds a path, so the code is easier to read, and the method's behaviour must not change.

Right now the method turns ORACLE_HOMEStr into a string with String.valueOf, so a null home becomes the text "null". It then appends "/oracle_rdbms_dbscripts" using a StringBuffer and puts the result in a local called str. That local goes into a new OiisAdvisedValue with false, which is stored in valueVar and returned. The comment above it already explains the value: the joined path, not passed through pathify. The name str only repeats the type, so a reader has to trace the expression to know what it holds.

I'll rename the local to path. I'm leaving the StringBuffer construction as it is, because changing it, or passing the value through pathify, would be a separate change and could alter behaviour. The rename is local, so no callers are affected. The same vague names appear in CompVariables, where two locals named str and a local obj hold paths and an OS name, so those get renamed the same way. Any test should confirm that "/u01/app/oracle" still gives "/u01/app/oracle/oracle_rdbms_dbscripts" and that a null home still gives "null/oracle_rdbms_dbscripts".